The channel reference that statistics report only ever shows the placeholder "unkwon", even when Google Play gave us an install referrer. The referrer Play returns should be reported as the channel reference, and it should still be reported after later app starts.

Today GoogleReferrerHelper asks Play for the install referrer, takes getInstallReferrer and the timestamps, and builds one JSON string for getReferrerStr. Nothing else ever sees the referrer. StatisticHelper.getChannelRefInfo reads its value from the "google_ref" SharedPreferences under the key "google_ref", which this helper never writes, so it falls back to "unkwon". The fix is to write the referrer URL into that preference as soon as we have it. I do not want to make StatisticHelper depend on the helper's JSON. Preferences also last across process starts, and an in-memory value would not.

I use commit rather than apply so the value is on disk before we go on. The write only happens on a good response. An early return leaves the old value alone, so a later start with no new answer keeps the referrer we already have. The class comment needs to mention this second place where the result is kept. The test should check three things: "unkwon" before Play is installed, "utm_source=fb" after the answer, and still "utm_source=fb" after a fresh GoogleReferrerHelper starts again.